The WeChat notification screen's code no longer matches its layout. Its layout's view IDs now use generic positional names, and the activity still points at the old binding fields, such as the QR code image, the save and refresh buttons, their tips and the section containers. The screen should work exactly as before. It should load the follow QR code, show how many minutes until it expires, save the code to the gallery, and switch between save and refresh when the code expires. It should also show the right section depending on whether a wechat_id is present.

The activity reads everything through its generated HomeBaseBinding. After the list data loads, it sets the expiry tip text on tvSaveTip, the service account name on tvFourth, and loads the QR image from the showqrcode URL into ivCode. The permission callback saves ivCode as an image. The wechat_id check toggles ivColor, ivBg and clNotification against clUp. setState swaps ivRefresh, tvRefresh and tvRefreshTip against tvSave and tvSaveTip. The layout IDs have probably been renamed to ordinal names, so most of these binding properties no longer exist and the file fails to compile.

The fix is to point each reference at the view it used to mean. ivCode becomes ivSecond, both where the QR code loads and where it is saved. tvSaveTip becomes tvThird and tvSave becomes stvFourth. tvRefresh becomes stvThird and tvRefreshTip becomes tvSecond. ivRefresh becomes ivFourth. ivColor maps to sivBanner, ivBg to ivFirst, clNotification to clSecond and clUp to clThird. tvFourth, tvChange and the includedTitle views keep their names, so those lines stay as they are.

I could rename the XML IDs back to the descriptive names and leave the activity alone. The surrounding code argues against that. Other screens already use the same ordinal scheme, for example MemberDetailActivity using tvFirst and tvThird, and CustomerAddTransformActivity using etFirst and stvSecond. Reverting only this layout would make it the odd one out. So I follow the layout and update the Kotlin side. I keep the existing comments, because they describe behaviour, and that behaviour does not change.

The new names are easy to mix up, and that is the main risk. tvThird is the save tip, while stvThird is the refresh button. tvFourth is the "关注…服务号" label, while stvFourth is the save button. tvSecond is the refresh tip, while ivSecond is the QR image. clThird is the wechat_id section, while clSecond is the notification section. A wrong pick would still compile and would quietly show or hide the wrong view, so I check each one against the layout and not the suffix. The click handler probably branches on R.id values for the save and refresh buttons. Those constants come from the renamed XML IDs, and the branches still need a look so that taps on stvFourth and stvThird still reach the save and refresh paths.

Beyond this file, the same renames probably need matching in any other code that reaches into this layout by ID. I also need to confirm that the view types behind the new names fit their uses. ivSecond has to accept ImageLoader.loadRemoteImage and work with saveViewToImg. sivBanner, probably a shape image view, only needs visibility. The stv views need to accept click listeners.

A test should pin the behaviour and not the names. With an empty wechat_id, sivBanner, ivFirst and clSecond should be visible and clThird gone, and the reverse when wechat_id is set. setState(true) should show ivFourth, stvThird and tvSecond and hide stvFourth and tvThird. setState(false) should do the opposite, which is also the state after a fresh code loads. The tip should read expire_seconds divided by 60 in the existing "( 该二维码…min后失效 )" format. Tapping save should render ivSecond, not some other image.